EditProfileActivity no longer builds against the current BaseActivity. The base class has renamed its layout hook and its home-as-up toolbar helper, so the old override and call fail to compile. The screen should build again and keep its layout, up navigation and camera-permission-denied dialog exactly as they behave now.

EditProfileActivity still overrides getLayoutResId to supply R.layout.a_edit_profile and calls setHomeAsUpEnabled(true) after setupToolbar. Both names are probably out of step with BaseActivity, which now seems to offer getLayoutId and setDisplayHomeAsUp. The old @Override then fails to compile, and the old helper call is unresolved. I will rename the override and the call to match the base class rather than add alias methods to BaseActivity. Aliases would leave two names for one hook and hide any future mismatch.

In onRequestPermissionsResult, the denied-permission path types the built dialog as MyJneDialog. build() probably returns a plain android.app.Dialog now, so I will type the variable as Dialog and import android.app.Dialog; show() is all it needs. Other subclasses of BaseActivity likely need the same renames, and I still need to check them. A test should confirm the activity inflates its layout, shows the up arrow, and shows the dialog when either permission is denied.